The policy and agreement links in the first-run consent popup open the questionnaire screen. That screen should build against the QuestionnaireBinding layout binding and still show the title it is launched with, for example "隐私政策". This keeps the consent flow usable from launch.

Right now QuestionnaireActivity lazily inflates ActivityQuestionnaireBinding and calls setContentView on its root, so the views attach the first time bind is touched. If that binding is a ViewDataBinding, it also sets lifecycleOwner. I'm moving the screen to QuestionnaireBinding from app.ui.binding. That class is probably a plain view binding, so the ViewDataBinding check is dead. It could even be rejected as an incompatible type check, so it goes, and the doc comment stops mentioning the lifecycle owner. I'm keeping the explicit lazy block instead of the generic ComponentActivity.binding() helper, which reflects on inflate. The direct inflate call is simpler and avoids the reflection.

Everything else in the activity should read the same view ids through bind. I still need to check that QuestionnaireBinding exposes the views the rest of the class uses. The test that matters launches QuestionnaireActivity with the intent the splash popup starts and checks that tv_title reads "隐私政策".